The drink-log dispatcher still reads each snapshot's key through an unclear single-letter accessor, D(), on a wrapper type. The rest of the data layer is moving to the standard Firebase `DatabaseReference` API, including the reference carried by the snapshot event. Once that happens, this dispatcher no longer compiles, and it stays hard to read. The change, add, move and remove handlers, and the counter handler, should take keys from the reference's normal key accessor. Behaviour must not change: totals, map bookkeeping and fragment callbacks stay exactly as they are today.

Today every branch of `MultiTypeDispatcher` takes the snapshot's reference from `snapshot.b` and calls `D()` on it to get the child key. That key is used in several ways. It is passed to `EntryKeys.toEntryId` to decide whether the payload should be parsed as a `DrinkEntry`. It is the lookup key into `fragment.drinkLogMap` for the previous entry, and the key the new entry is stored under. In the add path it drives the `containsKey` guard that stops a repeated add from counting twice. The counter handler also uses it to `put` a `Long` into `EventHelper.counters`.

The need comes from the reference type. Other parts of the data layer now type that reference as `com.google.firebase.database.DatabaseReference` and use `getKey()`, `getParent()`, `child()` and `updateChildren()`. The event's `b` field probably gets the same type, and then `D()` is no longer a member. The smallest faithful fix is to read the key through the Firebase accessor. In Kotlin that is the `key` property, which maps to `getKey()`. I'll use the property form rather than calling `getKey()` explicitly, because it is idiomatic Kotlin and reads the same at every call site.

I am deliberately not restructuring anything else. The handlers repeat the same parse block in each branch. It is tempting to pull the key out once, or to fold the shared logic into a helper. But the goal here is a type migration with no behaviour change, so I want every branch to keep its current shape. The change branch adjusts `drinkLogsTotal` by the difference between old and new amounts, and calls `onDrinkChanged` only when `isActive`. The move branch calls `onDrinkMoved` without that check. The add branch skips keys already in the map. The unclear calls `snapshot.a()` and `snapshot.d(...)` stay untouched.

Nullability is the edge case to think about. `getKey()` on a `DatabaseReference` is nullable, because the root has no key. Under Kotlin, the `key` property comes through as a nullable or platform string depending on annotations. I need to check three places: that `EntryKeys.toEntryId` accepts a nullable argument, that `drinkLogMap` indexing and assignment still type-check, and that `counters.put` accepts the value. These snapshots are always child nodes under a drink log, so a null key should not occur in practice. A null key would already fail `toEntryId` and leave `drinkEntry` null, so the change and move paths do nothing for it. The counter path has no such guard and would store under a null key, as before if `D()` could return null.

Beyond this file, every producer and consumer of the event's reference has to agree on `DatabaseReference`. That includes the class declaring `b`, the callbacks already switched to it, and any other Kotlin or Java sites still calling `D()`, `E()`, `C()` or `H()`. I should search the project for remaining uses of the old wrapper type so the build is consistent.

Tests should pin down behaviour that must survive the migration. Replacing an entry of 250 with 300 under the same key moves `drinkLogsTotal` by +50. A change with no stored entry adds the full new amount. A second add under an existing key leaves the total and the map unchanged. A move stores the new entry under its key and calls `onDrinkMoved` even when the fragment is inactive. A counter event puts its value under the child's key. Each test should build the snapshot from a real or faked `DatabaseReference` with a known key.